The primary category item binding does not expose several views that the category layout now contains: the category title, the "select category" and "other category" buttons, and the category list. Screens that embed this item, such as the cash-transaction entry form, need to reach these views through the binding to show the category name, react to the two buttons and fill the list. Without fields for them, callers must look views up by hand. Binding should keep treating these views as required, so a layout that lacks one fails clearly at bind time instead of later.

Today PrimaryCategoryItemBinding has seven fields: root, chip, two plain views, container, recyclerView and titleText. Its constructor takes them in the order bind looks them up. Bind walks a nested chain of findChildViewById calls and constructs the object only when every lookup is non-null. One extra TextView, under a raw numeric id, is checked for presence and then thrown away. The layout now carries four more views the category screens depend on: a title TextView, two TextView buttons for choosing a category or picking another, and a RecyclerView for the category list. None of them has a field, so the parent binding that embeds this item as its category layout gives callers no typed handle to them.

I will add four final @NonNull fields and extend the constructor by four trailing parameters. The comment on the constructor already warns that arguments follow bind's lookup order and that several share a type. After this there are four TextView parameters and two RecyclerView parameters, so appending the new ones at the end, in the same order bind finds them, is the least risky layout. A swap would still compile and silently wire the wrong view. Inside bind I will continue the existing nesting after the numeric-id presence check: look up category_title, select_category_button, other_category_button and category_recycler_view in turn, and build the binding only when all four are found. I will reference them through com.garlazo.R.id rather than raw numbers, matching what the sibling bindings do for their new ids. I considered making the lookups optional and leaving nullable fields. But every other view here is required and the fields are declared @NonNull, so a missing view should make binding fail the same way the existing ones do, probably through the shared missing-id error path below the chain, which I still need to confirm.

That choice has a consequence. Any layout variant inflated into this binding that lacks one of the four ids will now fail to bind, so I need to check every layout and qualifier that uses this binding. Any direct caller of the constructor outside bind must also be updated for the new arity. The parent entry-form binding holds a PrimaryCategoryItemBinding for its category layout, so its bind path goes through this code too.

A test should inflate the real layout, call bind, and assert that each new field is the view with the matching id. It should also check that categoryTitle is not titleText and that categoryRecyclerView is not recyclerView, to pin the ordering of same-typed arguments. A second case should remove one of the new views and expect binding to fail rather than yield a null field.